MultiRoleHelper does not compile against the current project. The TextResource import still points at its old package, and transcribeRecording uses the API result type without a type argument and reads a field name that no longer matches. The helper should build again so voice transcription keeps working and its new tests can run.

Right now the helper imports TextResource from app.text. transcribeRecording casts the service's return value to a bare ApiResult and reads `value` off a SuccessResult. The TextResource class probably now lives under app.resources. ApiResult is generic, so the raw cast won't compile in Kotlin, and the success payload is probably exposed as `body`. I'll fix the import, cast to ApiResult<*>, and read `result.body`. I'm using a star projection rather than a concrete argument because the payload is cast to TranscribedText right afterwards anyway. The compareAndSet loop that updates state stays as it is.

Other callers of ApiResult or SuccessResult.value elsewhere probably need the same treatment, and that still needs a look. A test should pin down both outcomes. A SuccessResult carrying TranscribedText("hello") should leave the state as TranscriptionDone("hello"). A ClientErrorResult should produce TranscriptionFailed with VoiceInputError(2, failure).